The italic edit handler, like its siblings for bold, strikethrough, code, headings and block quotes, is written against cryptic one-letter method names rather than the Markwon editor's real handler contract, and it never says which markdown span type it handles. It should implement that contract properly, so the editor can route italic spans to it and styling keeps working while the user types.

Right now ItalicEditHandler overrides b(...) and c(...). It looks for the match with MarkwonEditorUtils.b(spanStart, input, "*"), gets a span from spans.a(...), and registers its factory through builder.a(ItalicStyleSpan.class, new StyleSpanFactory(1)). None of these names tells a reader what it is for. They probably don't line up with the library's EditHandler and AbstractEditHandler methods either, so the editor may never call this handler. The handler also doesn't report its span type, which the editor needs in order to pick the right handler for each parsed span. I could keep the letter names and add an adapter layer that maps them onto the library, but that hides the contract instead of fixing it. So I'll rename the methods to handleMarkdownSpan and configurePersistedSpans, call spans.get, builder.persistSpan and MarkwonEditorUtils.findDelimited, and add a markdownSpanType override that returns ItalicStyleSpan.class.

One trap: findDelimited takes the input first and the start index second, which is the reverse of the current call. I have to swap the order, not just the name. Italic calls b on the utility while strikethrough calls a for the same kind of search. It's unclear whether the two ever behaved differently, so both will go through findDelimited. The null-match guard, the SPAN_EXCLUSIVE_EXCLUSIVE flag and StyleSpanFactory(1) stay as they are. The bold, code, strikethrough, heading and block quote handlers need the same renaming. A test should check that "*foo*" gets an italic span covering the delimiters, that unmatched text stays unstyled, and that markdownSpanType reports ItalicStyleSpan.